The stroke outline sink sets its dash state once, from the first real segment of a path, and keeps it for the whole path. Today it gets that state from the classification step on the forward stroker result. For line, quadratic and cubic segments alike, the state should instead come from that result's curve-bounds computation, using the same start point and first margin. Dashing then rests on the same geometric data as the rest of the outline, whatever kind of segment opens the path.

In the straight-segment method (the one computing `calc.lineMargin`), in `quadTo` and in `curveTo`, the sink first works out a margin array for the segment. If `dashState` is still null, it calls `stroker.forward(margin[0], margin[1])` and then `classify(this.curX, this.curY, margin[0], margin[1])` on the result. The comment says this happens once, from the first real segment, and that `moveTo` does not reset it. The problem is the source of the state: I want it from the curve-bounds computation on the forward result, not from `classify`. `computeCurveBounds` takes the same four arguments, current point plus the first margin pair, so the call is a direct swap.

I am not changing when `dashState` is set or what feeds it. The null guard stays, the arguments stay, and `startSegment` and `segment` are still built through `PdfDocumentContext.createFromCoords` as before. I keep the change at the three call sites and do not add a wrapper or a shared helper. The three methods already repeat this one-liner, and a local refactor would widen the change for no gain. All three must change together. Otherwise a path that opens with a curve would get its dash state a different way from one that opens with a line.

I still need to check that `computeCurveBounds` returns a type that can be assigned to `dashState`. I should also look for other callers of `classify` elsewhere in the project that may need the same treatment. Tests should cover a path opening with each of the three segment types and check the dash state it produces. One more test should pin the keep-for-the-whole-path rule: after a `moveTo` and a second subpath, `dashState` stays what the first segment set.